The offline media list's ad and playback plumbing is wired to a fragment class. Type 4 of PlayerOptionClickListener, the ad callbacks and the stream-choice path all depend on it. That logic really belongs to the list's adapter, so the fragment coupling should go and stream selection should keep working from the adapter.

PlayerOptionClickListener's type-4 constructor takes an OfflineFragment and stores it as target. In onClick, case 4 casts target back to OfflineFragment, takes the chosen StreamLink from the Media's videos at index which, and continues from there. The ad listeners point the same way: they hold an OfflineFragment or its OfflineHolder and call static helpers such as OfflineFragment.onAdFinished(parent.owner, media). The plan is for MediaAdapter, with its MediaViewHolder, to own this flow. It exposes an instance playMedia(media), a context and a configProvider, and every caller has to follow it.

For this file that means only the import, the constructor parameter type and the cast in case 4 change. The stream selection and the static-value handling stay as they are. A leftover OfflineFragment argument would no longer compile against the constructor, so every constructor call site still needs a look to be sure it now passes a MediaAdapter. A test should build the type-4 listener with a MediaAdapter and a Media that has several videos. Clicking an index should resolve that StreamLink without a ClassCastException.